Opening the detail screen for an order whose status is "seller has shipped" (status 3) crashes when the order has no after-sale record. The screen should open normally in that case, run the auto-confirm countdown when confirm time remains, and otherwise show the plain shipped label.

In the status 3 branch, two places call mAfterSaleBean.getStatus() without checking for null. The first decides whether to start the auto-confirm countdown: it starts only when the after-sale status is non-zero and mBean.getSurplus_confirm_time() is greater than zero. The second, later in the same case, swaps the label to "卖家已发货\n售后处理中" when the status is 0. A shipped order with no after-sale is probably the common case. It leaves mAfterSaleBean null, so the first call throws before the screen finishes setting up.

I want a missing after-sale to count as "no after-sale in progress". The countdown condition should pass when the bean is null or its status is non-zero. The label swap should require a non-null bean with status 0. Guarding both places inline keeps the two conditions mutually exclusive, so the countdown never overwrites the after-sale label. I'll update the nearby comment to match. Tests should cover three cases for a shipped order: a null bean with remaining confirm time starts the timer, a null bean with no remaining time shows the plain label without crashing, and status 0 still shows the after-sale label.